ListLoadTask, and its sibling task classes, still carry meaningless parameter and local names such as i, gameState2 and gameState22. Readers have to trace assignments to know what each value means. The names should say what each value is, with behaviour left exactly as it is.

ListLoadTask stores a callback, a GameState2 source and an int mode. Its constructor takes these as callback, gameState2 and i. In a(), mode 0 calls rollTurn(o3.d_2.l) on source, and every other mode calls stopTurn(). The result goes to callback.f, and the method returns X2.n_2.a. The locals holding those results are gameState2 and gameState22. The first shadows nothing useful, and the second tells a reader nothing. I'll rename the constructor parameters to match the fields, source and mode, and name the locals rolled and stopped after the call that produced them. This is a pure rename, so control flow, the switch cases and the existing comment about source being final all stay untouched.

The same naming problem shows up in ModelLoadTask, NegateFlagTask and IgnoreIndexLambda, and they should get the same treatment so the task classes read alike. There's no new behaviour to test. Any existing test should still see rollTurn for mode 0 and stopTurn otherwise, each passing its result to the callback.